The POST download task keeps its own copy of the loading-dialog, completion and cancel handling that the shared page task already provides, so the two can drift apart in how they show and dismiss the loader or react to a cancel. The POST task should take that behaviour from the shared page task. It must keep its one real difference: when the device is offline or the request fails, the listener still gets called with null, so callers that send settings can carry on without a reply.

Today DownloadPostTask extends AsyncTask directly. It shows a loader from UtilFunctions in onPreExecute when isdialog is set and a context exists. It dismisses the loader in onPostExecute and hands whatever came back, null included, to the listener. In onCancelled it dismisses the loader and calls cancelSwipe. All of that repeats what PostPageTask probably already does, so I want DownloadPostTask to extend PostPageTask, pass con, listner and isdialog to its constructor, and keep only its own doInBackground.

The catch is the null case. A GET-style page task probably skips the listener when the reply is null. The POST callers rely on hearing back even then. So onPostExecute calls super first and then, only when the response is null, calls onTaskCompleted(null) itself. I still need to check that PostPageTask really skips null and delivers non-null replies once. If it already passed null on, this would fire the listener twice. If it dropped non-null replies, successful posts would go unheard. The listner field stays in the subclass so the null path can reach it. Cancel handling comes from the base, and I need to confirm it still dismisses the loader and calls cancelSwipe.

A test should pin down three things. A failed or offline POST reaches the listener exactly once with null. A successful one reaches it once with the body. The loader is gone afterwards. The settings tests that send two notification reports now look for the expected report anywhere in the list, not at a fixed position, probably because after this change the order of arrival is no longer certain.